The plugin message generation task derives the wrong path from each properties file. For "msgs/a/B.properties" under the fileset directory it yields the path with a leading separator instead of "a/B". The derived path should be exactly "a/B".

In GeneratePluginMessages, each input file's path is cut out of its absolute path by offset. The start skips cutlength, the length of the fileset directory string, plus 5, and the end drops the last 11 characters, which are ".properties". After the directory come a path separator and "msgs/", six characters in all. Skipping only five leaves the separator before "a", so the result is "/a/B" rather than "a/B". The comment already describes cutting the separator and "msgs/", but it says "five", matching the faulty offset.

I could rebuild this on relative paths from the File API, but the rest of the method relies on this string. Changing the offset to 6 and the comment to "six" is the smallest correct change. The layout assumption stays as it is: one four-letter directory below the root and a ".properties" ending. The separator is one character on every platform, so the offset holds there too. A test should check that "msgs/a/B.properties" under a temporary fileset directory gives exactly "a/B", with no leading separator.